On the list screen, a section that fails to load still opens a quiz, on whatever question set was loaded before, and the wait dialog can stay on screen with no word of what went wrong. A store row such as "Daily Update GK" can likewise be followed by a quiz on the earlier set. Rating the app from a menu or from the quiz result, on a device with no store app, should open the store's web page instead of failing. A failed section should open nothing, close its wait dialog and tell the user in Hindi.

In AndroidListViewActivity, loadQuestions resets connected to "true" on every call, but only the offline branch sets it to "false". The two store titles launch a market intent and fall through. If the live section's connection fails, the inner catch prints the trace, and the outer catch after the JSON parse is empty. In every one of these cases questions keeps its earlier value and connected stays "true", so onItemClick goes on to start the quiz on the previous set. The current storeRowSendsItsStoreIntent test even works around this: it loops over started activities until it finds an ACTION_VIEW intent, skipping whatever came before it.

The fix on the activity side is to clear dataStream at the start of each load. The store branches set connected to "false" and return. The outer catch sets connected to "false", dismisses progressDialog when there is one, and shows the toast "यह सेक्शन अभी नहीं खुल सका". Treating every failure as "open nothing" is better than trying to keep the earlier set as a fallback: a quiz on the wrong section is worse than a clear message. The ad-close handler also sets connected to "false", so closing that ad opens no quiz. QuestionActivity's quit button and rate menu get the same market-then-web fallback the rate dialog already has, catching ActivityNotFoundException. The list screen's rate menu probably needs that fallback too, and I still need to check it.

The tests carry the weight here. For the unreachable server I want a real connection failure without touching the activity. I tap "इतिहास I" first, so there is an earlier set loaded and a stale-quiz bug would show. Then I point http.proxyPort at port 1 for the tap on "आज के सवाल और जवाब" and restore the old value in a finally block. That assumes the test run reaches the network through that proxy setting, so I should confirm it. The assertions are no started activity, the latest dialog no longer showing, and the exact toast text.

The store row test changes the same way. Load "इतिहास I" and consume its intent. Tap "Daily Update GK" and expect the very next intent to be the ACTION_VIEW to the market address. Then assert that nothing else was started. That last check pins the bug the old loop was hiding.

The no-store-app setup, which registers a browser for the web store address and turns on checkActivities, is currently written out inline in the rate dialog test. I now need it in the list rate-menu test and in two QuizTest cases as well, so I move it into Screens.noStoreApp. It takes the activity and returns the web address, and each test compares the next started intent's data string against it. The setup is the same everywhere, so the helper keeps the four uses from drifting apart.